The GIF size filter ignores what its constructor is given. Every GIF is checked against fixed limits: at least 320x320 and no more than 5 MB. Callers cannot tighten or loosen these rules. The checker should enforce the minimum width, minimum height and maximum byte size passed to it.

GifSizeChecker's filter method returns null for anything that isn't a GIF. For a GIF, it reads the bitmap bounds through PhotoMetadataUtils.getBitmapBound and rejects the image with IncapableCause(1, "Error") if either dimension is under 320 or info.size exceeds 5242880. The constructor takes minWidth, minHeight and maxSizeInBytes but has an empty body, so those arguments are thrown away. That is the whole bug: the API suggests the limits are configurable when they are not.

I'll keep the values in private final fields set by the constructor and compare against those fields instead of the literals. The comparisons stay the same: strictly less than for each minimum, strictly greater than for the size cap, so a value equal to a bound still passes. I'll update the comment too. Tests should cover an image one pixel below each minimum, one exactly at each bound, and one a byte over the size limit, all built with non-default values. Existing call sites probably still need a look to confirm they pass the limits they intend.